The road traffic screen no longer compiles. The traffic list classes it uses, the province item and its adapter, have moved out of the old roadTraffic list package. The adapter's click callback and its add method have also been renamed. The fragment needs to build against the current adapter and still show and respond to the province list as it did before.

RoadTrafficFragment imports ProvinceItem and TrafficAdapter from the roadTraffic.list package. It builds the adapter as an anonymous subclass overriding onItemClick. Inside that override it opens a dialog only when loadingDialog is null or not showing, so only one dialog shows at a time. After a 200 ms delay it feeds each province in with adapter.add. The adapter classes now live in the traffic package and expose onItemClicked and addItem. Every one of those references is stale. Other tools are going through the same package and method renames, for example the gallery pager adapter, the hotels package, and weather's addForecast.

The fix is to point the imports at the new package and use the new method names. The click body and the delayed population should stay exactly as they are. I won't add compatibility aliases in the adapter, since other callers are already moving to the new names. I should check that onItemClicked really is the abstract or overridable method on the new TrafficAdapter. If it isn't, the @Override fails at compile time, or taps silently stop working. A quick check should confirm that the list fills with all provinces and that a tap still opens only one dialog.